The coroutine helper that launches a flow and collects it is being renamed, and the jackpot repository still calls it by its old name. Its update and countdown jobs need to use the renamed helper so the build keeps compiling, with the same behaviour as before.

Today `scheduleJackpotUpdateInterval` cancels any previous `updateJob` and starts a new one with `CoroutineScope(Dispatchers.IO).launchCollecting(...)`. It collects a flow whose first fetch comes only after an initial 10-second delay. The countdown does the same for `timerJob`: it turns `seconds downTo 0` into a flow and delays one second in `onEach`. The helper is getting a new name in `app.coroutines`, and the tourney repository is moving to the renamed helpers at the same time, so this file has to follow.

I will only swap the import and the two call sites to `collectInScope`. The scope, the flows, the `onEach` bodies and the cancel-then-reassign pattern stay as they are. I am not keeping an alias for the old name, because two names for one helper is what is being cleaned up. I still need to check that the renamed helper keeps the same parameter names (`onEach` and any error callback) and still returns a `Job`, since both fields depend on that. Tests should check three things: nothing is emitted before the first 10-second delay, the countdown ticks once per second down to zero, and rescheduling cancels the previous job.